A camera photo taken while creating an invitation is not kept as a file. The invitation that is then shown is left without a usable image path. The camera shot should be saved as a real file, the same way an album pick is. The invitation's image then survives and can be uploaded and shown.

BaseImageActivity gives album picks to getImageBitmap(Uri, String, Bitmap) with a real path. Camera results instead go to getImageBitmap(Bitmap) with only the thumbnail from the "data" extra. Screens such as AddInvitationActivity probably depend on a path for ImagePath, so a camera shot leaves nothing on disk. I will write that bitmap as a JPEG into getFilesDir(), under a name that includes a timestamp. Then I pass Uri.fromFile(file) and the path through the same three-argument callback that album picks use. This means subclasses deal with one entry point only, and there is no need to patch each subclass's bitmap-only override.

Edge cases: the "data" extra may be missing, so the check has to test for that and not just for non-null extras. If the write throws an IOException, I log it through AtyUtils and do not call the callback. Subclasses that override only the bitmap overload still need a look. In AddInvitationActivityTest I will assert that the shown invitation's ImagePath is a file that exists. The chat test should check that a camera shot becomes an image row.